The serializer for DocumentExtra is written against short names whose meaning is unclear, such as v3.w_2, t3.e_2, u3.a_2, x3.o_2, r3.d_2 and D.j_2.z. Nobody can tell from the code which serialization contract it implements or what each call does. The "should this element be written" check also takes only the descriptor, with no element index. The serializer should be written against the kotlinx.serialization API by its real names, so it can be read and checked against the library. The same should be done for the sibling serializers in app.data, and the wire format must not change.

DocumentExtraSerializer is a singleton. Its static block builds a six-element descriptor named "kz.fotosklad.app.data.DocumentExtra" with elements responsible, carrier, ttn, basis, released_by and received_by, each marked optional. Decoding loops over element indices, reads each one as a nullable string, ORs bit 1 << n into seenFields, and passes that mask to DocumentExtra's constructor. Encoding writes each field when it is non-null or when the output asks for defaults. childSerializers returns six nullable string serializers. All of this goes through names like w_2, O_2.m, b_2.p, a_2.f, a_2.u, Z_2.a and o_2.v. That makes it impossible to check the class against the library contract it plainly implements.

The mapping follows from how each name is used. w_2 is the generated-serializer interface. O_2 with m(name, optional) is the plugin descriptor and its addElement. p and x on the decoder side are beginStructure and endStructure. f is decodeElementIndex, and u is decodeNullableSerializableElement. On the encoder side, o is encodeNullableSerializableElement and the final u is endStructure. Z_2.a is StringSerializer.INSTANCE. D.j_2.z wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. r3.d_2(index) is UnknownFieldException. The four interface methods a, b, c and d become deserialize, serialize, childSerializers and getDescriptor.

One spot is more than a rename. The current per-field check, output.v(descriptor), passes no element index, so all six fields ask the same question. In the library, shouldEncodeElementDefault takes the descriptor plus the element index, and I pass 0 through 5 to match each write. I keep the condition as it is: a field is written if the flag is set or the value is non-null. I also keep the type names as written rather than renaming them to the package, because they are the wire-visible descriptor names.

Indices have to stay in step. The order of addElement calls fixes each element's index. The switch cases, the bit values 1, 2, 4, 8, 16 and 32, the indices in the encode calls and the six-entry childSerializers array all depend on that order. I change none of them. Each decode passes the current local back in as the previous value, so an element that appears twice keeps whatever the last call returns. Any index outside 0 to 5 still throws UnknownFieldException with that index. The comments that name old identifiers, such as r3.d_2 and the D.j_2.z note, get updated. The comment saying x closes the composite read still needs a look so it names endStructure.

I could wrap the existing short names in adapters instead of replacing them, but that would keep two vocabularies alive and hide the contract even further. Importing the real kotlinx.serialization types directly is simpler. It also lets the compiler check the override signatures. DocumentInfoSerializer, DocumentItemSerializer and PageRefSerializer follow the same pattern and move over together. Their header comments that mention c(), p.f and p.v change to the new names. Anything else in the project that references the old short names still needs checking.

A test should round-trip a DocumentExtra with every field set and get the same values back. It should decode input containing only ttn and basis and confirm those two are set while the rest stay null, which is the mask 12 case. Encoding an object whose only non-null field is carrier, with defaults off, should produce only carrier, and with defaults on it should produce all six keys. An unknown index should raise UnknownFieldException. Running the same round trip on the sibling serializers guards the shared renaming.